Entry and related response classes map JSON through a home-grown JsonMapper and JsonName annotation, and elsewhere through an unclear annotation named ajq. That leaves several inconsistent serialization paths that are hard to read and maintain. We want all of these models parsed and produced by one standard, well-known JSON library. The wire format must stay exactly the same: "name", "url", "type", "thumbnail", "desc", "ip" and "files".

Right now Entry tags its fields with JsonName so that title reads from "name", filmUrl from "url", type from "type", thumbnailUrl from "thumbnail" and desc from "desc". Every call to fromJson and toJson builds a fresh JsonMapper. IpResponse and PlaylistResponse use a different annotation, ajq, whose meaning is unclear. So the models do not share one mapping mechanism. I'll move all of them onto Gson: SerializedName on the fields and a Gson instance in fromJson and toJson.

I'll keep the existing structure, including a new instance per call and the local variable name jsonMapper, so the change stays mechanical. Reusing a single static Gson would also work, but that is a separate cleanup. The doc comments mentioning JsonName and JsonMapper need updating so they stay accurate.

The main risk is behavioural drift. Gson serializes every non-transient, non-static field, including source, bookmark, mVideoTitle, mSubTitles, downloadId and fileName. That is probably also what JsonMapper did, but I should check. I also need to confirm that the SubTitle and TimedText types referenced from Entry serialize cleanly, and that Gson is declared as a build dependency. Other users of JsonMapper or ajq probably exist and need the same treatment.

A test should parse a sample playlist JSON with the "files", "name", "url", "type", "thumbnail" and "desc" keys. It should assert the mapped Entry fields, then round-trip through toJson and fromJson to confirm those keys are preserved. A similar check on "ip" would pin down IpResponse.